Several UI tests find on-screen views by their text using the same long inline expression against the top window's decor view. It is repeated and noisy in PreOrdersTest, SystemTest and OrdersTest. The tests should express "views showing this text" simply and consistently, so they are easier to read and maintain.

Right now PreOrdersTest waits for the "-> Аэропорт, терминал A" row to turn to the taken colour, Orange or Red_dark. To find that row it builds an ArrayList<View> and fills it through h.top.window.decorView.findViewsWithText with View.FIND_VIEWS_WITH_TEXT. SystemTest looks up the QR import row the same way, and OrdersTest does it again for "Снять заказ". Each copy needs its own android.view.View import and hides the intent of the check. The harness already has texts() for visible strings, so the natural fix is a matching helper on AppHarness, withText, that returns the views of the top screen whose text contains the given text.

Keeping the lookup in the harness means the matching rule lives in one place, including the search of the top activity's decor view only, with no dialogs, and the case-insensitive containment. Once all three tests call h.withText, the View import becomes unused in PreOrdersTest and OrdersTest, so I drop it there. SystemTest still casts to View, so its import stays. Nothing about what the tests assert should change. The waits and the single() check should pass or fail exactly as before.